The two DownloadThread constructors use cryptic parameter names such as l, urls, subLen and threadId1, which hide what each argument means. Give them clear names that say what each one is, so callers and maintainers can read the signatures easily. Download behaviour must not change.

Both DownloadThread constructors take a listener, a URL, a starting byte offset, a block size, optionally a count of bytes already downloaded, and an id. Today the parameters are named l, urls, subLen and threadId1. These names read poorly: "urls" suggests several URLs, "subLen" is really the start offset, and "threadId1" exists only so it doesn't clash with the threadId field. I'll rename them to listener, url, start and id. Because listener and url now shadow the fields of the same name, I'll assign those through this.url and this.listener. Without that, each assignment would set the parameter to itself and leave the field unset. threadDownloadedLen is already clear, so I'll leave it alone.

The constructor bodies keep their logic: startOffset = start, endOffset = start + blockSize, threadId = id, downloadedBytes set in the second constructor, and the same finished, running and threadId initialisation. Renaming parameters doesn't affect callers, since Java binds arguments by position. A simple test should build each constructor and check that url, listener, startOffset, endOffset, threadId and downloadedBytes hold the values passed in. That would catch a missing this. qualifier.